The session manager's command-line entry point ignores any router names given to it, so one cannot choose which routers to run against. It should run the named routers, or every configured router when none are named. A router whose command fails should also not crash the run when its result is saved.

Today main builds an empty ArrayList and passes it to openRouterSession and executeCommands, so args is never consulted. An empty list probably means no routers at all rather than all of them. I will wrap args with Arrays.asList when it is non-empty. When it is empty I will pass null, which I expect those methods treat as "every router in the configuration"; I still need to check that they handle null that way. Arrays.asList gives a fixed-size list, so I also need to confirm that neither method adds to or removes from the list it receives.

The other problem is in the file-writing helper. A failed command leaves a null result, and out.write(strData) then fails on it instead of saving anything. I will guard the write so the file is still created, or truncated, but left empty. A test should cover three things: a chosen subset of routers, no arguments meaning all routers, and a failing command leaving an empty output file.